The UI test helper that opens a source tile on the main screen sometimes fails in only some runs, with a bare timeout saying that the enabled source tile never appeared. That message says nothing about why, so the flaky failure cannot be diagnosed. When the wait fails, the failure should report what the sources grid showed at that moment.

Today openSource waits through await for the tile named `name` in the sourcesGrid RecyclerView whose sourceIcon has alpha exactly 1f, and then clicks it. If the wait runs out, the AssertionError carries only the await description. I can't tell from that whether the adapter never saw the source as connected, whether the grid still had a layout pending, or whether the tile was there with a dimmed icon. I'm not changing the wait condition, because I don't know the cause yet. I only want the failure to carry the state of the grid.

I'll catch the AssertionError from await and rethrow it with the original message plus three facts. The first is SourcesAdapter.connected from the grid's adapter. The second is whether the grid is laid out, read as the negation of isLayoutRequested. The third is each child's sourceName text paired with its sourceIcon alpha. I'll turn the grid lookup into a lambda so every value is read fresh at failure time rather than from a stale reference. Everything in the message must tolerate nulls, because the grid, the adapter cast or a child view may be missing, and an exception thrown while building the message would hide the real failure. The adapter needs an import. I should check that `connected` is readable from the test and that the `children()` helper exists for RecyclerView. This changes no behaviour, so no new test is needed. The next failing run shows whether it worked.